ComposableHolder casts its composer argument to runtime.Composer, and several sibling composable lambda classes do the same. That type is not the Compose runtime's Composer, so these classes refer to the wrong type and are inconsistent with the composables they call. Every composable body should use the Compose runtime Composer, so the code resolves correctly and matches the functions it passes the composer to.

ComposableHolder.invoke switches on mode. Both branches cast composerArg to runtime.Composer, unbox changedArg, and call into screen functions. The default branch calls ProfileScreensKt.ProfileScreen with composer2 and 0. Those screen functions probably take androidx.compose.runtime.Composer. The file already imports RecomposeScopeImplKt from androidx.compose.runtime, so the Composer reference in the same file is the odd one out. The same pattern shows up in HomeHeaderFooterComposable, TextLabelComposable, AvatarComposable, ActionButtonComposable, WalletCardContent, MainContentLambda, TransferListContent and others. The fix has to be applied across all of them, not only here.

I'd rather import androidx.compose.runtime.Composer and use the simple name than write the fully qualified name at every cast. That matches how the file already imports RecomposeScopeImplKt. Some files, such as AddNetworkFormContent, MainContentLambda and TransferListContent, change only the cast. Whether they already import the Compose Composer still needs a look. The switch structure, the flag handling and the argument order stay the same. A test, or at minimum a compile, should confirm that each holder's invoke accepts a real Compose Composer without a ClassCastException in both modes.